The video detail screen test fails to see the comments when it runs after other tests in the same run. The page's effects, including the comments' load, seem not to run, and Compose frames don't arrive. The screen test should see the loaded comments whatever tests ran before it.

The await helper idles the main looper in a loop until a block returns a value, within a 10 s limit. Idling alone never moves the looper's clock, so Compose's frames, and the effects tied to them, probably never come. I will have each turn idle the looper for 16 ms so the clock moves about a frame each time. Even then, run after earlier tests, the comments' load seems not to start. My guess is that Compose's dispatchers are left in a state that a fresh settings page setup re-arms.

Building a SettingsPages with the application from RuntimeEnvironment as a field in VideoDetailScreenTest does that setup once per test instance. It is an indirect fix, so it gets a comment saying why the unused field is there. Tests that need no frames gain at most 16 ms per loop turn. The existing test, screenShowsTheLoadedVideoRelatedAndComments, should pin this down: it must find the comments both alone and after other tests.